In getMapTypeMenuList the local holding the map-type menu group is called "go". The name doesn't say what it holds, and readers may mistake it for a keyword or an action. The variable should have a descriptive name so the method reads clearly, with behaviour left exactly as it is.

getMapTypeMenuList builds one MenuItemGroup with three items: standard map, satellite and hybrid, with ids 1, 2 and 4, each created with the flag true. It adds that group to the list and returns the list. The only problem is the local name "go", which says nothing about its contents and looks like a verb. I'm renaming it to "group", which matches its type and its single purpose. I'm not pulling the items out into a helper or a constant table, because that would change more than the readability issue calls for.

The rename stays inside this method, so no caller is affected. The drawables, strings, ids and flags stay as they are. I'm making the same kind of rename in UserPointDialog, where getSelectedIndex's "old" becomes "poiList". A test only needs to confirm that the returned list still holds one group with the same three items in the same order.